The parameter names in RsaCryptoProviderAdapter say nothing. The constructor takes `foo` and `bar`, setMgf1Hash takes `mgf1ha`, and getProperty takes `ro`. A reader has to trace each one through to learn what it is, and the property routing in getProperty is hard to follow as a result. I want the parameters renamed so each one says what it carries: the component owner and lock, the MGF1 hash name, and the property request. Behaviour must not change. This belongs with the wider naming cleanup going on across the package.

Today the adapter passes its two constructor arguments, `foo` and `bar`, both to the HttpComponent superclass and to a new RsaHelper. setMgf1Hash hands `mgf1ha` to the helper. getProperty takes a PropertyRequest named `ro` and routes it three ways. A set (not isGet) of "UseCryptoAPI" or "UseInternalSecurityAPI" goes to rsaHelper.process first and then returns super.getProperty. Any other request naming one of the RSA options — UseCryptoAPI, UseInternalSecurityAPI, UsePSS, UseOAEP, RequirePSS, RequireOAEP, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm, OAEPParams — returns the helper's result. Everything else falls through to the base class. The logic is fine. The trouble is that `foo`, `bar` and `ro` read like placeholders, so it takes effort to see what the branches act on.

I'll rename the parameters and nothing else. The constructor arguments become `componentOwner` and `componentLock`. From this file I only know they are two Objects passed on to both HttpComponent and RsaHelper. These names are my best reading of their role, so the superclass constructor probably deserves a quick look to confirm them. `mgf1ha` becomes `mgf1Hash`, to match the setter. `ro` becomes `propertyRequest`. I'll leave `haa` in setHashAlgorithm alone unless I decide to fix it too; that is a small inconsistency worth noting. I won't restructure getProperty, for example collapsing the name checks into a set lookup. That would change evaluation shape inside a pure rename, and the ordered branches carry meaning. The setter special case for the two API flags has to be tested before the general list, because both names appear in both places.

The edge case to preserve is exactly that overlap. A get of "UseCryptoAPI" must still be answered only by the helper. A set must still reach both the helper and the base class, and the method must return the base class's value. The existing comment about that ordering stays as it is. Since these are parameter names only, callers and overriding signatures are unaffected. Java binds overrides by type, so renaming the getProperty parameter cannot break the @Override.

No other code should need to change for this file. Sibling classes are getting the same treatment in this pass. A test should pin the routing. Setting UseCryptoAPI should invoke both the helper and super, and return super's result. Getting OAEPParams should return the helper's value. An unrelated property name should reach only the superclass.